The download progress interceptor calls OkHttp's Chain, Request, Response and Response.Builder through single-letter method names that aren't in the library's public API, so it won't build against it. It should use the real API and keep its behaviour: wrapping the body for progress reporting and adjusting cache headers.

Today intercept() takes the request with chain.a(), logs it, proceeds with chain.a(request), and rebuilds the response through a builder with calls named a, b and i. These names are unclear and don't match what OkHttp exposes. I map each one to its public counterpart: request(), proceed(), newBuilder(), body(), header(), removeHeader() and build(). The value read with request.f() becomes request.cacheControl(), stringified and written as the response's Cache-Control header. The local is still called urlString even though it holds a cache-control string, which still needs a look. I leave the logger call as it is.

The order of the builder steps stays the same: swap in DownloadProgressResponseBody around the original body with progressListener, set Cache-Control, drop Pragma, build. Other network classes and callers probably need the same treatment, as do package paths such as util versus utils, so they compile together. A test should check three things on a proceeded response: the body is the progress-reporting wrapper, Pragma is gone, and Cache-Control equals the request's cache-control text.